Background work in the call-control code (contact lookup, the recording decision, cache and recording-store tasks) gets its IO dispatcher from a local singleton. Other coroutine code relies on the standard kotlinx.coroutines IO dispatcher instead. All of this work should run on Dispatchers.IO, so the app has one shared, well-understood IO pool.

In CallContactLookup, two suspension points hand work off to IoDispatcher.INSTANCE through SupportUtils.withContext. The first is the contact lookup task at label 2, after the settings are resolved. The second is the decision task at label 3. The same pattern shows up in CallStateContinuation, QuietHoursStore and ScreeningStore, each with its own handle. BlockCounterCoroutine and ScreeningCoroutine use l20.f instead. Keeping several separate IO dispatcher references makes it unclear which pool blocking work lands on. Replacing them with the library's Dispatchers.IO settles that.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in place of IoDispatcher.INSTANCE. The continuation labels, the suspended-marker checks and the nulling of scope and savedSettings all stay the same. Only the context argument changes. Java callers have to use Dispatchers.getIO(). QuietHoursStore already imports an unrelated Dispatchers class, so that call needs the fully qualified name. Imports of the old dispatcher that go unused should be dropped. A test should check that the lookup and decision tasks run off the main thread and that the call still gets both results.